AppCompatPreferenceActivity forwards its lifecycle, menu and content-view calls to its AppCompatDelegate through single-letter method names such as d, n, m, p, o, r, s, t, u, x, C and E. Nobody can tell from reading the class which delegate operation each call reaches. The calls also only make sense against one particular build of the support library, so the code is fragile and hard to maintain. Every forwarding call should instead use the delegate's real public API method names, with the same behaviour and the same call order as today. That way the class reads clearly and keeps working across library updates.

Right now each override in AppCompatPreferenceActivity calls getDelegate() and then an opaque method. addContentView calls d, getSupportActionBar returns n(), getMenuInflater returns m(), invalidateOptionsMenu calls p, onCreate calls o then r, onDestroy, onPostCreate, onPostResume and onStop call s, t, u and x, and the two setContentView overloads call C and E. From the arguments and surrounding overrides I can match each one to the documented AppCompatDelegate method. They are addContentView, getSupportActionBar, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setContentView. These letters are not part of the public contract, so they could point at entirely different methods, or none at all, in another library version.

The fix is a direct one-to-one replacement, not a rewrite. The ordering carries meaning and must not move. In onCreate, installViewFactory runs before the delegate's onCreate, and both run before super.onCreate. In onDestroy, the existing comment says super runs first and the delegate is told last. onPostCreate, onPostResume and onStop likewise call super before the delegate. The two setContentView overloads resolve by argument type, so naming both setContentView is fine. I am leaving setSupportActionBar, the hunks I'm not touching, and the cached delegate field alone here. They probably still need a look for the same opaque-name issue.

Other files in the project probably use the same single-letter delegate calls or depend on the same library version. I should check those and make sure the build resolves the public names. To test this, I'd start the activity and confirm that the support action bar is non-null when a toolbar is set and that the menu inflates. I'd also check that content views attach through each setContentView overload. Finally, I'd check that the lifecycle callbacks reach the delegate in the same order as before.